The installed-app cache only fills once something else kicks off the observer, so the first request for the installed app list can come back empty or slow. The cache should start warming as soon as the plugin attaches, stored under the installed-app cache key.

Right now ObservableManager exposes a lazily created, synchronized `instance` in its companion. Its observer launches an IO coroutine that puts an empty CopyOnWriteArrayList into `fileCacheMap` under `CacheKeys.appKey()` if that key is missing. It then fills the list through `FileSizeUtils.loadAppList` and puts it back under the same key. Nothing starts this when the plugin attaches. I want `FlutterCleanUtilPlugin` to call `startObservable(context)` right after MMKV and Utils are initialized. I'm adding a `getInstance()` accessor for that call. I still need to check that this function doesn't clash on the JVM with the getter Kotlin generates for `instance`.

The key is now named for installed apps, so I'm switching both the placeholder put and the final put to `CacheKeys.getInstalledAppKey()`. The readers, probably in AppManager's renamed cached-APK path, need a look to confirm they read that same key. Otherwise they keep finding nothing. A test should pin down two things. Right after attach, the map holds an entry under the installed-app key, possibly an empty list while loading. Once loading finishes, that entry is the populated list.